The invoice preview screens still use the old network-check helper and the old result-callback name on the page parameters. Other parts of the codebase have moved to a replacement connectivity utility and a renamed callback. Both the personal and enterprise invoice preview pages need to follow, so they build against the updated APIs and behave as before.

When the user taps submit in InvoicePrviewFragment, the code first checks connectivity with NetworkUtils.isNetworkConnected(). If the check fails, it shows a message in which every "%" is replaced by the stored service phone. After a successful submission it sets the isBackToJourneyActivity flag, closes the page, and, when pageParams is not null, calls pageParams.notifyResult(true). The shared pieces are being renamed: the connectivity helper becomes NetworkUtils2 and the callback becomes onResult. This class has to move to both names, along with the comment that mentions the callback.

I am only renaming. The null guard on pageParams, the order of closeSelf() before the callback, and true being sent only on success all stay as they are. EntInvoicePrviewFragment calls the same callback and gets the same rename. I should also search for any other callers of notifyResult or the old NetworkUtils, because a missed one would probably break the build. A test should pin down two things. With connectivity off, submit still takes the offline path. On success, onResult(true) fires exactly once when pageParams is non-null, and nothing is called when it is null.